The gyro-running flag on the wallpaper service is spelled GuroRUN, a typo that makes it hard to find and easy to misread next to the other Gyro-prefixed settings such as GyroNoOff, GyroNamber and GyroQuality. The engine's runnable that restarts the sensor service when the wallpaper becomes visible is called drawCommand, although it does no drawing. Both names should say what they mean, consistently across the wallpaper, the sensor service and its tests, without any change in behaviour.

Today Wallpaper declares a static volatile boolean GuroRUN. rec_start sets it to true before starting SensorGyro, and rec_stop clears it before stopping the service. SensorGyro writes it as well: true in onStartCommand, false in onDestroy, and true again on every onSensorChanged. The engine also holds a Runnable named drawCommand. The comment above it says it is queued on the single executor each time the wallpaper becomes visible, so the sensor service is started again off the calling thread. In onVisibilityChanged it runs through executor.execute when visible is true. The name hints at rendering, but rendering is handled separately by the surface view's render mode.

I am going to rename the field to GyroRUN, matching the Gyro prefix the other settings already use, and rename the runnable to startGyroCommand. This is a pure rename. Every read and write keeps its value and ordering, including the onSensorChanged write that keeps the flag true after rec_stop clears it while events are still arriving. I am not touching that behaviour here. Renaming in place is the smallest step, so I am not adding accessors or moving the flag into SensorGyro.

Because the field is public and static, every reference must change together. That means SensorGyro's three writes and SensorGyroTest's assertFalse after gyro.destroy(). Other classes probably touch it too, so I will search the whole project for GuroRUN before building. The existing test should keep passing unchanged apart from the name, still pinning down that destroy unregisters the listener and leaves GyroRUN false.